The co-borrower form's view interface rejects missing values. A field that is not yet filled in, such as a phone, last name, e-mail, first name, role or status, cannot be passed to the view as absent. In Kotlin that means forced non-null assertions or a crash. The view should accept a missing value for each of these fields and simply show nothing, so that a partially known contact can be displayed.

Right now CoBorrowerView declares setPhone, setLastName, setEmail and setFirstName with non-null String parameters, setSelectedRole with a non-null UserRole, and setStatusSelected with a non-null Item. The presenter side is being relaxed at the same time: CoBorrowerPresenter's onFirstNameChanged, onLastNameChanged, onEmailChanged, onPhoneChanged and setStatus take nullable values. The data behind these calls, such as an Invitation being edited, probably has optional names, e-mail and phone. Without a change here the presenter would have to use !! or invent empty strings before calling the view. I'd rather make the view parameters nullable, matching the style already documented for setRoles' currentRole and used for setSelectedAccount.

Every implementation must follow. NewContactActivity overrides these, so its setters need to handle null. Probably that means clearing the field, or leaving no radio selected for a null role or status. Other implementers still need a look. A test should pin down that passing null to each setter leaves the matching field empty without crashing. It should also check that a later non-null value still fills the field.